The singleton accessor on TagManagerUtil is misspelled `getIsntance()`. Anyone calling it has to reproduce the typo, which is confusing and easy to get wrong. Callers should reach the shared instance through a correctly spelled `getInstance()`, with analytics pushes behaving exactly as they do now.

TagManagerUtil is an enum with a single constant, ISNTANCE. Its static accessor, getIsntance(), returns that constant. Every caller uses the misspelled accessor: the open and close screen pushes in SherlockFragmentCustom's onStart and onStop, the purchase push in VoucherActivity, and the pushedCardNumber helper in this rules test. I'm renaming only the method to getInstance(). The enum constant could be fixed too, but renaming it changes the enum's name() and anything that refers to ISNTANCE directly, so I'm leaving it as is for now.

Every call site has to switch in the same change, or the build breaks. I still need to search the whole project, including other tests, for any remaining getIsntance references. I'm not keeping a deprecated alias, because the method is public but all its callers appear to be in-project. For tests, nothing new is needed. The existing test still pushes a purchase event through the accessor and reads the cardNumber from the DataLayer log. If that keeps passing, the rename has not changed behaviour.